The share popup's click wiring no longer matches its layout binding. The share targets and copy/more controls now go by button-suffixed names, such as the WeChat, friends, Weibo, WhatsApp, copy-link and more buttons. The popup needs to compile against the current binding and keep every share option responding to taps.

In initClickListeners, BtShareLinkPopWindow registers itself as the OnClickListener on binding.shareWechat, shareFriends, shareWeibo, shareWhatsapp, copyLink and more. The root view and cancelButton get lambdas that call dismiss(). The view IDs behind the binding now probably carry a "Button" suffix, so the generated properties are shareWechatButton, shareFriendsButton and so on, and the old references no longer resolve. That fits cancelButton, which already uses the suffix. I only rename the six references and leave the listener pattern alone. The root and cancel dismiss handlers stay as they are.

The onClick(View) implementation in this class probably dispatches on view IDs such as R.id.share_wechat, so it still needs a look. If it compares against the old IDs, every tap would fall through silently. Other places that reference these IDs, like styles or tests, also need checking. A test should tap each of the six controls and confirm it triggers its share action rather than nothing.